TakeStartCallback no longer compiles against BroadcastSettingPresenter.LiveStartCallback. The callback method it overrides has been renamed in that interface, so its @Override no longer matches. The class needs to implement the current callback name again so the broadcast setup page can start a live session.

TakeStartCallback implements BroadcastSettingPresenter.LiveStartCallback and overrides onStartClick. It takes the share target, the view, title, tags, extra, and the enabled and liveFlag booleans. The interface now declares this callback as onStartLive. That fits the wider rename across the project: handleClick and similar hooks become clickView, onReceiveBroadcast becomes onReciver, and the beauty listener becomes onBeautyStateChanged. Because of the @Override, the old name breaks the build. Even without the annotation, the presenter would never reach this method.

I only rename the method. The parameter list stays the same, and so do the PatchProxy guard and the body. Keeping the old name and adding a forwarding method would just leave dead API around. Other implementers of LiveStartCallback and any callers still using onStartClick probably need the same update, so I'll search for them. A test should confirm that triggering start through the presenter reaches this override with the same arguments as before.